The ListenUp referrer dialog still wraps the settings and targeted-client accessors in casts, which produce unchecked and redundant-cast warnings. It should read those values with their declared types, matching the base referrer dialog, so the code stays clean and the compiler checks element types.

Today, when the dialog builds its list, it casts the result of `gs.getReferrerTypes()` to `List<ReferrerType>` and each type's `getReferralSources()` to `List<ReferralSource>`. It also casts each `TargetedClientInformation.getEntityID()` to `GenericReferralSource` before adding it. Those casts were needed while the accessors returned raw or broader types. The same casts are being dropped in the base `ReferrerDialog`, so the accessors probably now declare their element and entity types. That makes these casts redundant. Where the accessors stay raw, the casts still need to stay, so I mirror what the base class does rather than dropping casts across the board.

The filtering does not change: only active referrer types, active sources that are not the current referral source, and targeted clients whose status is 1 and that are not current. The runtime cast on the entity id goes away. If `getEntityID` now returns `GenericReferralSource`, the compiler checks that type instead of a runtime cast. A test should check that the dialog list has the same entries and order as before for a mix of active and inactive types, sources and targeted clients.